Throughout the client code, invariant checks are written as calls to GeneralUtils.setFlag(...). Examples are setFlag(false) in branches that should never run, and setFlag(task != null) before a task is used. The name reads as if it stores some state, so readers misread these lines as side effects. The helper should carry a name that says it checks a condition, at every call site, and what it does must not change.

In GridForm, setFlag guards several kinds of point. It sits in the fallback of the 'P'/previous-direction dispatch and in the direction switch near firstRow, both with a literal false. It also checks preconditions: comp.isSubform() in unlinkRow, a null containerControl with a non-null ctrl in setContainerControl, and not being on the UI thread in prepareRows. Other classes use it the same way, for example FormControl, AbortCommand, OpenUrlCommand, DataSourceSpec and the drawing controls. Each of these calls states that something must hold. None of them means "remember this value". The name hides that intent, and some nearby comments already describe the call as if it records a flag.

I rename the helper in GeneralUtils and update every caller in the same change. I don't add a second name next to the old one or deprecate setFlag, because a single name keeps reading consistent and no caller is left behind. The arguments and their order stay exactly as they are, so behaviour should not change. The work is only the rename in GeneralUtils plus each call site, including files not listed here. Comments that still talk about a flag being set or recorded around these calls need a look, for example the one in ViewUtils, so they don't contradict the new name. As a test, I'd make sure the project builds with no setFlag references left. I'd also check that a failing condition is handled the same way as before.